In the search list binding's click-handler code, the masked dirty-flag value is stored in a local named `j2`. That name says nothing about what the value means, which makes the listener-rebind logic hard to follow. The name should say plainly that it tracks a listener or full-rebind change, and behaviour must stay exactly the same.

Right now the binding masks `dirtyFlags` with 3, which is bit 1 plus bit 2: a listener change or a full rebind. It keeps the result in `j2`. That value is checked twice. First it decides whether to reuse or create the `SearchClickHandler` held in the cached field, and second it decides whether to push that handler, or null, onto `title` and `subtitle`. The comments already explain the mask, but the opaque name still makes a reader go back to work out what it holds. I'm calling it `listenerDirty` because it says what the bits mean, and the same rename is going into the sibling bindings, so they all read the same way.

This is a pure rename. The mask stays 3 and both conditions stay `!= 0`. The null-listener path still clears the handlers on both views. I'm not folding the two checks into one, because the second check also has to run when the listener is null.